The video comments sheet has three faults. Tapping a comment's star more than once shows the wrong count: star, unstar, star should read 2, 1, 2 from a start of 1, but the unstar step goes wrong. After a comment is sent from the bar, the send button stays active even though there is no new text. And if replies, or the reply I just posted, come back while that comment is scrolled out of view, the sheet fails instead of showing them when I scroll back. Each fault should be fixed and covered by a test.

In VideoCommentDialogFragment, the like handler only flips isLike. It works out the shown count from likeTotal plus or minus one, but never writes that count back to the bean. Take a comment that another member liked, so likeTotal is 1 and my isLike is 0. Starring shows 2. Unstarring then counts down from the stale 1, gives 0 and hides the count, when it should show 1. The fix is to store the new likeCount back into likeTotal with setLikeTotal, so each step counts from the one before. The branch that hides the count at zero or below still holds.

The send() handler clears tvInput at once but leaves ivSend enabled. A second tap probably posts an empty comment, or posts again before the server has answered. I will disable ivSend right after clearing the bar, and leave it to the InputDialog to turn it back on when new text is reported. That path probably exists already, but it still needs a look to confirm it re-enables the button.

The reply fault is a crash. Both the sub-comment page loader and the handler for a freshly posted reply call videoCommentAdapter.getViewByPosition(commentPosition, R.id.comment_reply_rv) and then use the nested adapter of the result. If the row has been recycled off screen, that call returns null and the code dereferences it. I could keep a cached view or postpone the update, but the plain route is to treat the bean as the source of truth. When rvReply is null, I add the replies to the bean's sub-comment list and call notifyItemChanged(commentPosition). The row then binds from the bean again when it scrolls back. This relies on the main adapter's bind building the reply list and the expand tip from the bean, which I should check.

In the page-loading path, the page index is already bumped before the null check. That is right, because the page really was fetched. The posted-reply path already adds the reply to the bean before looking up the view, so it only needs the notify and an early return.

Two tests go in the activity test. The first opens the comments of a video that has one comment, liked once by its author. It logs in as someone else and taps the star three times, waiting for 2, 1, 2 in turn. It then types in the InputDialog, sends, waits for the store to hold two comments, and asserts that send_iv is disabled.

The second test posts twelve comments so the list can scroll, and gives the newest one an existing reply. I need the server's answer to arrive only after the row has left the screen. To get that, I hold the lock on backend.store() while tapping expand and scrolling to the end, since the server probably takes that same lock while it handles a request. After that, the test waits for the bean to hold the reply, scrolls back, and checks that the reply text shows. It does the same for a newly posted reply. A scroll helper idles the main looper for Robolectric and asserts that row 0 has no view holder once the list is scrolled away. This guards against a test that passes only because the row never left the screen.